Tapping the news card in the 今日辣评 block, or the article bar in a 辣评 item, should open the article itself. Right now the router can carry a detail flag that is still set, so the tap may open a detail view instead of the plain article. Both taps should always go straight to the article.

Both click handlers pass `newsModel?.router` straight to `IntentUtil.open`. The router object is probably shared. Other taps on the same model, such as one that jumps to comments, probably set `detailFlag` on it, and that value stays on the object. So whether the article bar lands on the article depends on what state the router was left in. The comment on the item bar says it leads to the article rather than its comments, and the card's intent is the same. I'll read the router into a local, set `detailFlag = false` with a safe call, then open it. A null router still goes to `IntentUtil.open` exactly as before.

I'm not making a copy of the router. That would mean finding out whether a copy method exists, and resetting the flag before every open already sets the state explicitly. I'll still check that the other paths that need `detailFlag = true` set it themselves before opening. A test should open one of these items through the comment path first, then tap the article bar, and check that it opens without the detail behaviour.